The SAP BW JCo import has two reliability problems. First, when reading a field out of a returned table row, a row that ends before the field's offset throws StringIndexOutOfBoundsException. This happens because trailing blanks can be trimmed. Such a row should yield an empty value instead. Second, the per-bridge caches of dictionary columns and already-logged unknown columns can be used from several threads at once. That can corrupt them, query the same table twice, or log a missing column twice. Both should behave correctly under concurrent reads.

The field extraction helper looks up the field info, clips `endindex` to `row.length()` when it runs past the end, and then calls `row.substring(info.offset, endindex)`. The existing comment admits the gap. If the row is shorter than `info.offset`, the clipped end is smaller than the start and substring throws. Because SAP can trim trailing blanks, a row whose last fields are all blank can legitimately end before a later field begins. Semantically that field is empty, so I'll return "" whenever `endindex` is not greater than `info.offset`. The case where `endindex` equals the offset would already give "" through substring, so folding it in changes nothing. I'll rewrite the comment to describe the new behaviour.

For the caches, `dictionaryColumns` is a check-then-put: get, and if null, query and put. `unknownColumns` is a contains-then-add followed by a log. If queries run on several threads, which is probably why this matters, both sequences race. Depending on the collection types, the maps can even corrupt. I'll synchronize on each collection object around its whole compound operation. Swapping in a concurrent map with computeIfAbsent is the alternative, but that would mean changing the field declarations and types elsewhere. Locking in place keeps the change local and preserves the fetch-once-per-table semantics. Holding the lock on `dictionaryColumns` during `queryRawDictionaryColumns` serializes those fetches. That is acceptable because it happens at most once per table, and it guarantees a single query. Any other code touching these collections still needs a look to confirm it takes the same lock.

Tests should cover three things. A row shorter than a field's offset should give "". A row that ends mid-field should give the clipped value. Concurrent lookups of the same unknown column should log exactly once, and concurrent lookups of the same table should query its dictionary columns once.